The full-SSN attestation presenter no longer fits the current view contract and shared helpers. The view, the dispatcher/result provider, the form validator builder, the text masker, the SSN separator utilities and the user-profile API have all been reshaped. The screen also misbehaves. Pressing Continue hides the progress indicator instead of showing it. Focusing the SSN field does not put the unmasked value back for editing. The presenter should build against the current contracts and keep the existing validation, masking, KYC and back-press flow working.

Today the presenter builds a FlowFormValidator with two fields. The SSN field checks input through SsnValidator and calls onSsnValidityChanged. The terms field treats a nullable checkbox value as valid only when it equals true. Continue is enabled only when overall validity flips, through distinctUntilChanged. onContinueClicked formats the SSN with SsnFormatter and submits it. On success it fetches the KYC status, and a SsnCodeFieldFormatMessage failure is shown as an inline SSN error. Two behaviours are plainly wrong. onContinueClicked calls hideProgress() right before the network call, so the user gets no loading feedback. onSsnFocusChanged on focus gain only calls clearSsnFocus(), so the masked text stays in the field while the user edits.

The main need is to line up with the reshaped contracts. The view methods now seem to be generic field names: showThirdFieldError / clearThirdFieldError, setSsnText, navigateToKyc, finishScreen and showToastError. The presenter-side overrides are onCheckboxChanged, onSsnEntered, onBackPressed, onThirdFieldChanged and restoreSsn. The names are unclear, but I follow the contract rather than invent wrappers. The dispatcher now comes from ResultProvider.getResponse(), matching how the withdraw and country presenters build their validators. FlowFormValidator's builder takes fieldIdRes and validationCallback. TextMasker is now the TextMaskerImpl class under the old name. The analytics calls pass analyticsTracker, probably a property from BasePresenter, instead of screenName(); I still need to check that.

For focus, I use setSsnText on both branches. On gain it gets the raw baseValue, with orEmpty() so a null value gives an empty field and does not crash. On loss it gets the masked value. That replaces clearSsnFocus and gives the user back what they typed. On submit I call showProgress(). SsnFormatter is gone, so I normalise with removeSeparators().insertSeparators(). Stripping first means input with or without dashes ends up in one canonical form. The validator still sees the raw text, as the existing comment says.

Some edge cases change. The terms validator becomes a plain Boolean predicate. A null checkbox value is no longer handled, so the comment about null counting as unchecked goes. I need to confirm that callers only ever pass a non-null Boolean to setValue. kycRepository.getKycStatus(true) appears to return a nullable value now, and I force it with !!. A null then throws inside runCatching and goes to the existing onFailure path instead of reaching handleKycStatus, which is acceptable but worth knowing. updateSessionStorage switches to loadProfileAndConsent() and still copies customerConsentEntries into the session. In restoreSsn I keep the contract that a null saved value touches nothing, and I name the lambda parameter saved for clarity.

Other code has to move in step. The view interface and the activity implementing it must expose the renamed methods. The presenter contract must declare the renamed overrides. DI wiring must pass a ResultProvider where a CoroutineDispatchersProvider went before. The KDoc on the back-press override should name showToastError() instead of show(). The exitFlow collector in onCreate also calls showToastError() when it should not close.

Tests should cover several points. onSsnEntered shows progress and submits the separator-normalised SSN. A focus gain sets the raw text, or empty for null, and a focus loss sets the masked text. A SsnCodeFieldFormatMessage failure hides loading and shows the third-field error. Validity changes toggle between showThirdFieldError and clearThirdFieldError. restoreSsn(null) is a no-op, while a non-null value is masked and fed to the validator. onBackPressed(true) finishes the screen, and false delegates to the processor.